The day-slots binding for the coach's availability editor, like several other binding classes in the app, refers to data binding and lifecycle helpers by short, unclear names instead of the androidx and Kotlin runtime APIs they stand for. The result is hard to read, hard to check, and doesn't line up with the library's real public surface. It also has no way to mark every binding dirty and force a full rebind. I want these bindings written against the real androidx data binding, LiveData and Kotlin runtime calls, with the same behaviour as today, and with a full invalidation available.

Right now `DaySlotsBinding` builds its view array through `ViewDataBinding.o(bindingComponent, root, 11, sViewsWithIds)`. It casts each observed field in its change handler to `g.s.e0`. It guards the recycler view with `d.a0.c.j_2.e(recyclerView, "<this>")` before building a new `CalendarHourAdapter`. None of these names say what they do. The change handler has eight cases. Slots 0 to 7 map to the day slots and `hours` and set bits 0x1 through 0x80, and only field id 0 counts as a change. That logic is fine, and I want to keep it exactly. Only the types and calls around it need to change.

The cause is simply that the class talks to unclear names rather than the real library. The view-collection call maps onto `ViewDataBinding.mapBindings`. That method takes an extra argument for included layouts, which I pass as null. The 11 here matches the comment about slots 0 to 10, so that stays. The observed objects are the view model's LiveData fields. The other bindings being moved over cast theirs to `MutableLiveData`, so I do the same here for all eight cases. The null-check becomes `Intrinsics.checkNotNullParameter`, keeping the `"<this>"` message text. It probably behaves just like the old call, but I should confirm that nothing relied on a different exception type.

I could leave the short names alone and only add comments. But the other binding classes changing alongside this one are moving to `mapBindings`, `MutableLiveData`, `Intrinsics`, `requestRebind`, `executeBindings` and friends. If this class is left alone it won't match its base class once that has real method names. A partial move isn't an option, because overrides like `hasPendingBindings` must match the superclass by name. So the whole file moves at once, with imports for `MutableLiveData` and `Intrinsics`.

The class also lacks a full invalidation. `CalendarBindingImpl` gets one that sets its dirty flags to its initial constant and calls `requestRebind()`. I mirror that here with 0x200L. The field bits occupy 0x1 to 0x80, and the view model variable probably takes 0x100, so 0x200 should be the bit that forces every branch in the bind step. I still need to check that value against the constructor's initial dirty flags and the masks tested in the bind step. If any mask doesn't include 0x200, a full invalidate would skip that part of the rebind. The assignment sits inside `synchronized (this)` like the other flag writes, and `requestRebind()` runs outside the lock.

Edge cases to watch follow from this. One is a field callback with a nonzero field id, which must still return false and leave flags alone. Another is a null `hours` value, which must still produce an empty list in a fresh adapter. A third is the guard on the recycler view, which must fire before any adapter is created. Beyond this file, the other bindings need the same treatment, and the base class `RecyclerListBinding` must expose the names I now override and call. I need to check that.

A test should create the binding, call full invalidation, and assert that `hasPendingBindings()` is true and that a pending rebind covers all seven labels and the hour list. It should also post a value to each of the eight LiveData fields and confirm that only the matching bit is set. A non-zero field id should report no change. Finally, with no hours, the recycler view should still get an adapter with an empty list.